The filtered search results list still builds each row with the old person card from the people package, which is being replaced elsewhere in search. Filtered results should render through the current list item row, with the same keys, callbacks and enabled behaviour as before.

Right now FilteredListBuilder creates a PersonCard for every item. It passes item2, callback, enabled, viewModel and action, wraps the card in an h0.b_2 with group id 2004829751, and adds it to the lazy column keyed by the bare username. PersonListBuilder is moving its rows off its old person row as well, so the old row classes are on their way out. Any reference left here would tie the filtered list to a type that should go. The replacement in app.reader2 takes the same five arguments in the same order, so I only change the import and the constructed type. I leave the key, the group id and the argument wiring alone rather than reworking the builder.

The keys have to stay the bare username, without the "h-" prefix that PersonListBuilder uses. Each list is built on its own, so changing them would disturb item identity and recomposition in this list. I still need to look for any remaining users of PersonCard. A test should check three things: the filtered list shows one row per item, keyed by username; a tap reaches the callback when enabled; and nothing fires when disabled.